The guide grid code reads and writes its window start and selected time through the opaque single-letter accessors `h()` and `i(...)` on the long-valued state holders. This makes the guide row rendering and key handling hard to follow and easy to get wrong. Access to these states should read clearly as getting and setting a value, with no change in behaviour.

In the guide rows, each row reads `windowStart` to position programme cells and compares `selectedTime` against each programme's `c` and `d` to decide whether a cell is highlighted. A click on a non-selected cell moves `row` and stores the cell's `from` into `selectedTime`. The key handler does the same kind of reads and writes when it moves the selection and shifts the window to a half-hour boundary. All of this goes through `h()` and `i(...)` on the state type, whose names give no hint what they do. The grid body's own fields are being renamed at the same time, from names like `clock` and `timeSource` to `windowStart` and `selectedTime`, so this is a readability pass.

I'm switching the long-state accesses on `windowStart` and `selectedTime` to `get()` and `set()` in both the rows and the key handler. I'm leaving `row.h()` and `row.i(index)` alone because `row` is probably a different state type that this pass doesn't cover. I still need to check that the state type actually exposes `get`/`set` with the same semantics, so that recomposition still reacts to reads. A test should confirm that selection highlighting and window scrolling behave exactly as before after key navigation and after clicks.